After a reset or a restore, the vehicles and colour schemes are read again, but the engines are restarted only where each caller remembers to do so. Every reload of user data should also make the engines re-read their routing points, favourites and settings, consistently.

Right now reloadUserData in ResetToDefaultActivity reloads VehiclesProfile and unloads the holders with autoSave turned off. The engine restart, a new thread running ActionRunner(11) named "restart engines", is duplicated in three callers: FilesMessageListener, ResultMessageListener and RefreshRunnable. Each caller spawns that thread right after calling reloadUserData. This duplication means any new caller can forget the restart and leave the engines working from stale files. I'll move the thread start to the end of reloadUserData, extend its javadoc to say the engines reread their data, and drop the copies and the now-unused ActionRunner imports from the callers.

The restart has to stay off the main thread, because restartEngines waits for the main thread and would block it. It also must run after the holders are unloaded, so that old values are not saved back. A test should check that each path (restore OK, reset result OK, and the refresh case) starts exactly one restart thread and not two. Any other caller of reloadUserData probably still needs a look, since it now restarts the engines too.